Every time a test opens the main screen through the shared start helper, the helper forcibly ends every main screen opened before it, including ones the current test may still be using. Only the call-request scenario needs other screens out of the way. Earlier screens should stay alive otherwise.

Right now StartFlow.start() walks `opened`, moves each MainActivity's LifecycleRegistry straight to DESTROYED, and clears the list before launching a new one. The point was to keep a screen an earlier test left open from collecting the app-wide flows and grabbing a call request. But start() cannot tell a leftover from another test apart from a screen the running test opened a moment ago. So any test that starts more than one screen has its first one silently ended, and tests that never touch calls pay for a concern that is not theirs.

I'll drop that cleanup from start() and make `opened` public. The one test that needs it is the MapScreenTest scenario that accepts an order and then triggers a call. Just before it inspects started activities, it ends every entry in `opened` except `driving.activity`. The `!==` check matters, because the driving screen is in that list too. The lifecycle is still set directly, so the ending callbacks, which need the earlier tests' services, still don't run. Because the list is no longer cleared, it keeps earlier screens, including ones already ended. Setting DESTROYED again is probably a no-op, but that needs a look. The test should show that the call request opens its intent from the driving screen and from no other.